GameUnionOrderParams carries a full set of public getters next to its setters. Callers fill the object in through the setters and probably never read it back through these accessors. The unused getters clutter the class and widen its public surface for no benefit. The same leftover accessors sit in the sibling parameter classes: GameUnionPayParams, PayParams and GameUnionUserExtraData. The goal is to trim these classes down to what is actually used, so the order parameter object is lean and easier to read. Every field must still be settable as today.

GameUnionOrderParams today has a getter and a setter for each of its fields: isClientPay, uid, nums, money, total, gameOrder, productID, productName, roleID, roleName, roleLevel, serverID, serverName, notifyUrl and extension. The setters are how callers build an order. The getters look like boilerplate that nothing calls, and they make the class longer than it needs to be.

I plan to delete every getter and keep every setter and field as they are. That way the order can still be filled in exactly as before.

One thing I have to check first is how the fields are read back out. If the object is serialized or signed by a bean-style mechanism that depends on getters, removing them would silently drop fields from the output. That needs a look before I remove anything. Direct field access or reflection on fields would be unaffected. I also need a project-wide search for each get call on this class, since any caller would stop compiling.

The same cleanup goes into the related classes:
- getSign comes out of GameUnionPayParams.
- getUserId and getUserName come out of GameUnionUserExtraData.
- In PayParams the removed member is a setter, setExtendStr, so I need to confirm nothing sets extendStr.

A test should build an order through all the setters and then check that whatever output the object feeds, whether a request body or a signature, still contains every field with the same values as before.